Restart lambdas for composables call several different helpers to adjust their saved changed flags before re-invoking the composable. In this file it is ComposeHelpers.changedFlags; elsewhere it is ComposeHelpers.updateChangedFlags or M.d_2.V. They should all use the Compose runtime's standard changed-flags update, so recomposition behaves the same everywhere and is easier to follow.

Right now BackupRecordItem's invoke forces bit 0 on the captured changedBits. It then passes the result through ComposeHelpers.changedFlags before calling BackupComposables.recordItem. Sibling restart lambdas do the same thing with ComposeHelpers.updateChangedFlags or the unclearly named M.d_2.V. Having several entry points for one runtime operation makes it hard to tell whether they behave alike. I'd rather not wrap the call in yet another local helper. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, the runtime's own function, so no project wrapper can drift from it.

Here that means swapping the call and the import and dropping the runtime.ComposeHelpers import if nothing else uses it. The other restart lambdas, across several packages, get the same edit. The `| 1` stays as it is. Afterwards ComposeHelpers probably needs a look to see whether it still has callers. A test should check that restarting recordItem still recomposes rather than skips.